The navigation action that takes a user from the login screen to entering a profile name does not compile. Its resource id cannot be resolved, and its overrides do not match the navigation library's interface. Onboarding should build again and still navigate to the same destination with the same arguments.

LoginToEnterProfileNameAction implements NavDirections by overriding getActionId() and getArguments() as Kotlin functions. The NavDirections in use probably declares actionId and arguments as Kotlin properties, so those function overrides match nothing and the compiler rejects them. The class also refers to R.id.action_loginFragment_to_onboardingEnterProfileNameFragment from the app.onboarding package. Nothing imports an R class there, so the id does not resolve. The resources probably live in com.dralatia.library.R.

I'll turn both members into overriding properties with getters. A getter rather than a stored value means each read of arguments builds a fresh Bundle, which is what the old function did. I'll import the library R instead of fully qualifying the id each time. The body of arguments stays as it is, including the when that picks a branch from the declared class rather than the runtime value. That matters for a null thirdParty or authData. A test should check that actionId equals the library id, and that arguments holds both values, including when they are null.